Many names in the caller-ID repository say the opposite of what the code does. A method called deleteNote inserts a history row. countMatching sets a recording's favourite flag. hasMatch checks the blacklist. The async tasks behind them are misnamed the same way. The constructor also has a self-assignment that does nothing. Anyone reading a call site gets the wrong idea of whether data is read, written or deleted, which invites real mistakes. Every repository method and task should be named for what it actually does, and behaviour should stay exactly as it is.

Right now the repository's public surface reads like a set of lookups and counters, but most of it writes. deleteNote hands a ContactDetails to DeleteNoteTask, and that task calls dao.insertNote, so it adds a row. countMatching(number, wasAttended) runs CountMatchingTask, which calls countNumberMatches. The DAO implementation says that method writes the 1/0 favourite flag that getFavouriteRecordings filters on, so the "number" is really a recording id and the "flag" is the favourite value. hasMatch goes through CheckValidTask to isValidNumber, which is the blacklist check. LookupNumberTask's countNumber actually deletes blacklisted rows by number. UpdateNumberTask's saveNumber inserts a recording. The constructor also contains tag = tag, which assigns the field to itself and does nothing.

The cause is plain naming drift. The DAO already carries a "Despite its name" comment on count(), which really deletes every recording. Comments like that paper over the problem rather than fix it. So I want the repository, its nested tasks and the DAO interface to use names that describe the operation: deleteRecording, insertHistory, isBlacklisted and updateFavourite(id, isFavourite) for the public methods. The tasks follow the same pattern: DeleteBlacklistedTask, InsertRecordingTask, CheckBlacklistedTask, UpdateFavouriteTask, DeleteRecordingTask and InsertHistoryTask. Each task should call the DAO method of the matching name. I'll drop the self-assignment while I'm in the constructor.

One alternative is to keep the old names and add more explanatory comments. Another is to add correctly named wrappers that delegate to the old ones. Both leave the misleading names callable, so the confusion survives at every existing call site. These are internal classes with no outside consumers that I know of, so a straight rename is cleaner. The compiler will flag every caller I miss.

Behaviour must not move. CheckBlacklistedTask still skips the query for null input or anything five characters or shorter. The public isBlacklisted still returns false for null or empty input, and false on any task failure. updateFavourite still has no null check and still returns 0 when the task fails or is interrupted. Delete errors in the recording task and insert errors in the history task are still only logged under DAOEXCEPTION. insert still returns before the row is written. Only the Javadoc wording that mentions the old names needs updating, for example the cross-references to CheckValidTask and hasMatch.

The DAO interface and CallDaoImpl have to be renamed in step, including comments there that refer to countNumberMatches or getAllContacts. Callers elsewhere also need updating. The view model, its own tasks such as CountPrefixTask and CountMatchingNameTask, and its LiveData fields probably get the same treatment, since they have the same problem. The existing data test calls repository.deleteNote to insert history and viewModel.deleteCall to block a number, so it must move to the new names. I still need to go through the remaining UI classes that call the repository.

Tests should show that each renamed method does what its name says. insertHistory should produce rows visible through getBlockedHistoryByNumber. updateFavourite should flip a recording into or out of getFavouriteRecordings. deleteRecording should remove the row. isBlacklisted should return false for "12345" without querying and true for a longer blacklisted number. Together these confirm that the rename kept every behaviour intact.